When the XML feed download fails, for example because the network is down or the server returns an error, the app still records a fresh update time, as if the refresh had worked. It can then skip retrying even though nothing was inserted. Each run also leaves its HTTPS connection open. A failed download should leave the stored update time alone, and the connection should always be released.

Right now doInBackground in DownloadXMLFeed catches every exception, logs it with L.m, and returns null as usual. AsyncTask therefore calls onPostExecute, which, as the existing comment says, stores a new update time even when nothing was inserted. The HttpsURLConnection is a local inside the try block and is never disconnected, on success or on failure. I could return a status value and check it in onPostExecute, but that means changing the Void result type and every place that uses it. Calling cancel(false) in the catch block is a smaller change. AsyncTask then runs onCancelled instead of onPostExecute, so the timestamp is never written. I still need to check whether onCancelled does anything unwanted.

For cleanup, I move the connection declaration above the try block and disconnect it in a finally block, with a null check for the case where openConnection or the URL itself throws. A test should check that a failed fetch leaves the stored update time unchanged, and that a successful one still updates it.